When a user logs off and logs back in as the same account with a new password, the chat connection in the ":core" process still presents the old secret and the old login time. The fresh login therefore doesn't reach the chat server with the current credentials. Logging in again should always open the chat with the newly issued secret and login time.

MyCyouClientHandler keeps a cached login Message in msg. getMessage rebuilds it only when msg is null or when the user id differs from oldUdid. If the same uid logs in again after the secret changed, the cache stays as it is, so the stale udst goes out with the login frame. The devid field, which the test expects to carry the login time, goes out stale too. The fix is to remember the secret and the login time alongside the uid, in oldUdst and oldLoginTime, and rebuild when any of the three differs. I compare the secret with TextUtils.equals because it may be null the first time round. I could instead null out msg on log-off, but that depends on every logout path reaching the handler inside the core process. Comparing against the user passed in covers each path.

The test needs to pin this down end to end in CoreServiceTest. It logs off, waits until the relay no longer lists the uid, changes the secret and bumps the login time, then calls doAfterLogin and waits until the relay lists the uid again. The handler lives in the core process's class loader, so I reach getInstance by reflection and read msg with ReflectionHelpers. I serialize msg through toJson, then assert that udst is the new secret and devid is the new login time.